When a withdrawal succeeds but the result has no contact tip (contact_tips other than 1), the withdraw popup shows a generic result dialog. The user needs to be told that the payout request was submitted, so that they know it is pending and was not lost.

In TxTaskDialogFragment's success handling, bean is assumed non-null. When contact_tips equals 1, showWithdrawSuccess(bean) runs. Any other value falls through to showResultDialog(2), which is the generic result dialog. That is the wrong message for a payout that was accepted but not yet confirmed. I plan to switch that branch to the request-submitted variant of the result dialog, code 8, and update the inline comment to match. I am not building a new dialog, because showResultDialog already switches on codes. I should still check that code 8 exists there and that its content begins with the submitted wording. The contact_tips == 1 path and the WithdrawRefreshEvent post do not change.

For the test, I open the popup with a small earned balance and call onWithdrawSuccess with contact_tips = 0 and money "0.50". Then I assert that the first line of contentTv in the latest dialog reads "提款申请提交成功". Comparing only the text before the first newline keeps the test from breaking on any further detail lines.